The comments in the solver-page parsing in AppSpecific describe the wrong cube image. They say the bottom and right face colours come from the "fourth" fl= value, but the code reads the third one. The worked example for step #20 also gives input and output that the real test data does not produce. Anyone checking the parser against a solver page is misled. The comments should match what the code actually reads and returns, and that output should be pinned down by a test.

In this step the code splits pInstruction on "fl=". Element 0 is the text before the first cube image, so pInsts[1] holds the first fl= value and pInsts[3] holds the third. pInstSet1 gives pTop, pLeft and pFace. pInstSet2 gives pBottom from letters 0–3 and pRight from letters 8–11, and letters 4–7 are skipped. The existing comment about fewer than three fl= values throwing ArrayIndexOutOfBoundsException already assumes index 3 is the third value. Only the "fourth" wording, in three places, contradicts it. The step #20 example is also wrong. Its claimed second value, wwwwoooogggg, would give wwww and gggg. The data the parser actually sees at that step is fl=yyyybbbboooo, which gives yyyy and oooo and so the entry "wwwwrrrrbbbbyyyyooooU".

I could change the index to 4 so the code matches the comments. That would change every gloCubeInstructions entry, and the existing behaviour is what the rest of the app probably relies on. So I am fixing the comments, not the code, and no runtime behaviour changes. A test should run PMExtractCubeDataV2 on GetTestData() and check the result. It should confirm the move count of "20", and the exact strings for entries 0 and 20. It should also check that entry 21 stays null, so the documented example and the real output cannot drift apart again.